The protobuf-lite message classes do not agree on their plumbing. Each one calls a different helper to map dynamicMethod codes and to fail on unsupported ones, and KeyProto's parseFrom takes an ExtensionRegistry instead of protobuf-lite's ExtensionRegistryLite. The messages should use the real protobuf-javalite types and one shared dispatch and failure path, so they compile against the library and behave the same way.

KeyProto's dynamicMethod currently switches on StringFormatter.getMethodToInvoke(method) and calls Logger2.unsupported() in its default branch. Its sibling messages use other variants of the same idea: KeyConfig calls StringFormatter.ordinal and Logger2.error, and VersionInfo calls switchIndex and failUnsupported. Its parseFrom passes an ExtensionRegistry into GeneratedMessageLite.parseFrom, which takes an ExtensionRegistryLite, so that call probably does not resolve. Patching each class against its own helper would leave the inconsistency in place. Instead I route every message through a single MethodKinds.ordinal for dispatch and a single Failures.unsupported for the default case, and import CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf.

The case bodies stay as they are, so the case numbering depends on MethodKinds.ordinal producing the ordering the old helper did. That still needs a check. The base class calls dynamicMethod with NEW_BUILDER and GET_PARSER, and DefaultParser calls it with NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO, so a test should round-trip KeyProto through parseFrom and the builder, and should confirm that an unknown code reaches Failures.unsupported and returns null.